The splash-ad loader that the launcher uses is hard to read and review. Its callback parameters carry generic type-derived names such as cSJAdError and cSJSplashAd. Each log line is built with a StringBuilder, and the view model is copied into a local variable for no reason. I want the class to read as plain, intent-revealing code, matching the cleanup going on in the neighbouring launcher and ad classes. It must behave exactly as before: the same log text, the same toast, the same adLiveData results and the same listener wiring. This matters because this path decides whether the user reaches the main screen.

Today the loader implements the four CSJ splash callbacks. On load failure and render failure, it logs an error with the code and message under the view model's TAG, shows the SDK message through MessageToast, and sets adLiveData to FALSE. On load success, it logs, returns early if the ad is null, and otherwise calls showSplashView on the container. On render success, it logs, attaches a LauncherSplashAdListener, and sets a download listener only when getInteractionType() is 4. None of that logic is wrong. The problem is how it reads. Parameters are named after their types, each failure log message goes through a StringBuilder with several appends, and a launcherViewModel local only aliases this.viewModel.

I plan to rename the constructor arguments to viewModel and container, so the assignments mirror the fields. The callback arguments become error and splashAd. Each log call becomes a single concatenated string passed straight to Log.e, with this.viewModel.TAG read inline. The alias locals go away, and the fields are used directly. I am not rewriting anything further, such as pulling the two failure handlers into a shared helper. Their log prefixes differ, and merging them would change how the code reads next to the SDK interface, which is worse than the small duplication. The same reasoning keeps the odd `new c_2(17, this)` download listener as it is. What that class and the 17 mean is unclear, and I should look at it separately rather than guess at it here.

The message text is the thing I must keep exactly. Concatenation gives the same output as the appends only if every separator and prefix is copied character for character: "CSJActivity-onSplashLoadFail, errorCode: ", then ", errorMsg: ", and likewise for the render failure. The two success logs are plain literals, though each currently still passes through a StringBuilder with no appends. Log.e stays as the level even for the success messages, since changing levels is a behaviour change and out of scope.

On edge cases, the null check in onSplashLoadSuccess has to remain. A null ad shows nothing and leaves adLiveData untouched, and the comment documenting that stays. onSplashRenderSuccess has no null check today, and I leave it that way. Failure paths still set FALSE with setValue, which assumes the SDK calls back on the main thread. I am not changing that assumption. LauncherSplashAdListener, which sets TRUE on close types 1 to 3, reads loader.viewModel, so the field names and their public visibility must not change.

Alongside this, the same cleanup applies to the listener, AdSdkInitCallback and LauncherAdObserver. It renames their parameters and drops the dead UNUSED_FLAG reads and getClass calls. It also uses AppGlobals.adsClosed and the typed fragment viewModel and binding. Those neighbours depend on the fragment exposing typed fields, which I still need to check across the project. The other construction sites of LauncherSplashLoader probably just pass a view model and a FrameLayout, so renaming the constructor arguments does not affect them.

A test should pin down the behaviour, not the form. On a load error with a known code and message, it should check that the exact log string appears, that the toast shows the message, and that adLiveData becomes FALSE. It should check the same for render failure with its own prefix. A null ad on load success should leave adLiveData unchanged and call nothing on the container. On render success, the splash listener should always be set, and the download listener only when the interaction type is 4.